The Twitter feed fragment's first-load callback is written against short, unclear type and member names (`f_2`, `as`, `u`, `ad`, and fields `a` and `b`) rather than the Twitter SDK's documented API. It is hard to read, and it breaks whenever those names stop lining up. The callback should use the SDK's public types and members, so it builds against the library as published and can be understood without guessing. The visible behaviour of the feed must stay the same.

`TweetsCallback2` handles the first timeline load that `loadTweets` starts. On failure it logs and hides `loadingOverlay`. On success it hides the overlay, logs the item count, and shows `labelOverlay` instead of `tweetList` when the result's item list is empty. It expresses all of this through unclear names: a base class `f_2`, a generic `as`, a result `u`, an exception `ad`, and nested fields `a.b`. That only works while the library exposes exactly those names. The overlay logic itself is fine. The problem is purely the binding to the SDK.

I'll subclass `Callback<TimelineResult<Tweet>>`, override `failure(TwitterException)` and `success(Result<TimelineResult<Tweet>>)`, and read `result.data.items` where the old code read `result.a.b`. The overlay handling stays identical in both branches. I considered adding shims around the short names, but that would keep the unreadable surface and the fragility. The class comment should also say `result.data.items` so it doesn't describe a field path that no longer exists.

This can't land alone. `TweetsCallback` has the same `result.a.b` checks. `TwitterFragment` also needs its pieces moved to the public API: the timeline becomes `SearchTimeline.Builder`, its first load is started with `next`, the list uses `TweetTimelineListAdapter`, and the composer and auth client move over too. Other files probably need a look as well. A test should check that a successful load with an empty item list hides the loading overlay, shows `labelOverlay` and hides `tweetList`, and that a failure hides the loading overlay.